LauncherSetup implements its framework contracts through opaque names: a profile-installer callback named e_2 with methods j and l, creation extras typed as b4.c_2, and view-model creation routed through t7.c_2.t. Nobody reading the class can tell which interface it fulfils or what those hooks mean, and the file's own comments repeat the cryptic names. I want the class, and the comments describing it, to refer to the real AndroidX types and callback names, so the profile-installer logging and view-model factory behaviour are readable and match the rest of the launcher code. Behaviour itself must stay exactly as it is.

Right now LauncherSetup is a ViewModelProvider.Factory and also implements e_2 and g_2. Its j method logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag unless mode is 11. Its l(kind, exception) method is the result hook, which mode 11 also silences. The tag and message make it fairly clear that e_2 is ProfileInstaller.DiagnosticsCallback, so j is onDiagnosticReceived and l is onResultReceived. The create overloads take extras typed b4.c_2 and throw them away, and the Class overload goes through t7.c_2.t.

The cause is just naming. Neighbouring code is already moving to the real AndroidX names: CreationExtras, ViewModelStoreOwner, LifecycleOwner, ActivityResultContracts. This class lags behind, so it no longer reads consistently with its callers. I'll import DiagnosticsCallback and put it in place of e_2 in the supertype list. I'll rename the two overrides to the callback's method names, type the extras parameters as CreationExtras with a new import, and point the Class overload at t7.JvmViewModelProviders.createViewModel. I'm only renaming here, not rewriting the method bodies. The mode branches stay as they are, and so do the Log calls and the way the extras overloads delegate (KClass to its java class, then to the Class overload).

The renames reach other files. Whatever declares the callback interface and the t7 helper has to carry the new names, and every caller of j or l has to be updated. That probably includes the profile installer's own dispatch, which still needs a look. Because create(KClass, CreationExtras) is an override, its parameter type has to match ViewModelProvider.Factory exactly. The header comment and the class comment mention j, l and t7.c_2.t, so I'll rewrite them to match. I'm leaving g_2 as it is, since nothing here says what it stands for.

Tests should pin down the behaviour that must not move. With mode 11, onDiagnosticReceived logs nothing. With any other mode it logs the compressed-profile diagnostic once. Each create overload should return the same view model for the same class, whatever extras are passed.